The foreground-notification code in HnImListenerService's setForegroundService is hard to read because of its local variable names. The variable that holds a NotificationCompat.Builder is named like a field and like a notification (mNotification). The built platform Notification is called notificationCompat, which suggests the wrong type. Anyone changing this method, for example the newer startForeground path that needs a service type, has to stop and work out which object is which. Please make the names match what each variable actually is, and keep the behaviour exactly as it is.

Today setForegroundService creates a NotificationCompat.Builder for the "imservice" channel and stores it in a local called mNotification. The "m" prefix reads like a member field, and the name says it is a notification when it is really a builder. On Android O and later it sets the channel id and creates a NotificationChannel at IMPORTANCE_MIN. It then calls build() and stores the result in notificationCompat, even though build() returns a plain android.app.Notification. That object is posted with id 111 and passed to startForeground, with FOREGROUND_SERVICE_TYPE_DATA_SYNC on UPSIDE_DOWN_CAKE and later, and without a type otherwise.

The problem is naming, not behaviour. I'm renaming the builder to builder and the built object to notification, so each name says what the object is. I considered turning the builder into a field. I rejected that because it is only used inside this method. A rename keeps the change small and easy to review.

Everything else stays as it is: the channel id "imservice", notification id 111, the importance level, the SDK checks and the data-sync foreground type. Both locals are method-scoped, so no other code refers to them and nothing outside the method needs updating. I should still check that nothing else in the class is already called builder or notification and would shadow or be confused with these. A test would only need to confirm that the service still enters the foreground with id 111 on both SDK branches. No new behaviour needs pinning down.